In the horizontal meal-time cards, tinting one card's label background with its colour can also recolour the labels on other cards. The result is that cards show the wrong or mismatched colours. Each card's meal-time label should keep only the colour of its own item.

In onBindViewHolder, HorizontalAdapter takes holder.mealTimeTv.getBackground(), wraps it with DrawableCompat.wrap and sets a tint parsed from incoming.getColourString(). Drawables loaded from the same resource share their constant state. Tinting a wrapper around a shared background can therefore spread to every view that uses that resource. When the list is rebound, for example after ReportsActivity rebuilds modelHorizontalList with selectedColour for the chosen position, the last tint applied can probably show up on cards it was never meant for.

I want to call mutate() on the background before wrapping it, so each card gets its own drawable state and the tint stays on that card. Creating a fresh drawable per bind would also work, but it is heavier, and mutating what the view already holds is the standard fix. The existing requirement still applies: getColourString() must be something Color.parseColor accepts, like "#FF8800", or parsing throws. A good test binds two items with different colours and checks that each label keeps its own tint.